Wallpapers saved as PNG never show up on the local downloads screen. The images tab lists only `.jpg` files. If a user has downloaded only PNG wallpapers, the screen says there is nothing saved, even though the files are on the device. Downloaded PNGs should appear in the images tab next to JPGs, and the empty state should appear only when no images, videos or GIFs exist at all.

The fragment also needs to build against the project's current `FileUtils` and `FavoriteItem` classes and the standard adapter refresh call. That way the downloads screen compiles and behaves like the favorites screen.

Right now `LocalMediaFragment.showImages()` fills `items` only from `FileUtils.listFiles(".jpg")`. `initViews` decides between the empty layout and the content layout from the `.jpg`, `.mp4` and `.gif` counts. It also opens on the images tab only when the `.jpg` count is non-zero. A user whose downloads are all PNG therefore gets one of two results. If there are no videos or GIFs, they see the empty layout. Otherwise they land on another tab, and their images are missing from the images tab.

The least disruptive fix is to treat `.png` as part of the images tab, not to add a fourth tab. In `showImages()` I take the JPG list and append `FileUtils.listFiles(".png")` to it. In `initViews` I replace each `.jpg` count with the sum of the `.jpg` and `.png` counts. This covers both the all-empty test and the test for whether to start on images. PNGs will follow JPGs in the list rather than being interleaved by date; that ordering is acceptable here. The images tab already passes `mediaType` 0 to `MixedWallpaperAdapter`, so PNG paths reach the image detail flow with no change to the adapter.

Other parts of the code have to agree. `FileUtils` and `FavoriteItem` are referenced from `app.util` and `app.model` elsewhere, so this file's imports from `app.wallpaper.util` and `app.wallpaper.model` should point there too. After each `setAdapter`, the three tab methods call `adapter.refresh()`. I'll use the standard `notifyDataSetChanged()` instead, which is what the favorites and gallery screens now call. `FavoriteFragment.showImages()` should also add `.png` favorites to its image list, so that both screens treat PNGs the same way.

A test should place only a PNG file where `FileUtils.listFiles` looks. It should then check three things: the fragment shows the content layout, the empty layout stays hidden, and the images tab's adapter reports one item. A second case should mix a JPG and a PNG and expect two items. A third, with no media files at all, should still show the empty layout. That confirms that adding the PNG count does not break the empty check.